When a new elastic rule or routing decision rule version arrives, the route coordinator hands it to the zone route strategy but never records the new version. Later updates and logs still report the stale version. The coordinator should always know which version is currently applied.

Both update paths in DefaultRouteCoordinator pass the incoming version to zoneRouteStrategy (updateElasticRule and updateDecisionRule, with Boolean.valueOf(unCompress)) and then log a "from version to new version" message. Neither writes the incoming value back to this.elasticRuleVersion or this.decisionRuleVersion, so the stored versions never move. The `version` in the log message probably comes from those fields. If so, every update reports the original value as the "from" version. Anything else that reads the fields to learn the current version, or to skip a repeated update, probably also works from stale data. That still needs a look.

I will assign each field right after the strategy call returns and before the log line. Setting it after the call means that if the strategy throws, the coordinator does not claim a version it failed to apply. A test should apply two successive versions of each rule type and check that the second update sees the first as the previous version. The elastic and decision fields must stay independent.